When a shipper in the AR-with-shipper-items list has a nonzero freight amount but none of its items are visible (for example, all hidden by filtering), its freight still goes into the calculated total. Freight should only be included for shippers that have at least one visible item and all of their visible items checked. Otherwise the AR freight total is inflated by shippers the user cannot see or select.

Right now calculateFreight walks each shipper node with a nonzero, non-null freight. It starts with calculate set to true and iterates the children, clearing it only when a visible child is unselected. A shipper with no children, or with only hidden children, never clears the flag, so its freight is added. That is vacuous truth: "every visible child is checked" holds trivially when there are no visible children. I want a shipper to count only when the user has actually selected something under it.

The fix is to track whether any child passes isNodeVisible during the same loop, and to require both conditions before adding the freight. A separate pre-pass to count visible children would also work, but one flag in the existing loop is simpler. The early break on an unselected visible child is fine, because that case already excludes the shipper. The Javadoc needs updating to state the new rule. Tests should cover four cases: all children hidden gives no freight, no children gives no freight, a mix of hidden and checked visible children gives the freight, and one unchecked visible child gives no freight.